Two things go wrong in the lyric preview's saved images. On a photo wider than the screen, a lyric placed in the bottom-right corner does not end up in the saved picture's corner, because the overlay is not stretched to the photo's size. And once a lyric produces ten or more snapshots, later snapshots land on the wrong photo. Each picture should get its own lyric, placed where the user chose.

Right now composeSquareImage draws the overlay unscaled at the origin. The square canvas takes the photo's larger side, so on a 640×480 photo a screen-sized overlay covers only part of the square, and a bottom-right lyric stops short of the corner. I will draw the overlay into a Rect covering the whole maxSize square, so a snapshot of the screen-wide preview scales to fit. The second problem comes from pairing: both path lists sort with compareToIgnoreCase, so ly10.png sorts before ly2.png and the i-th theme picks up the wrong snapshot. Sorting by name length first and then case-insensitively gives number order. That holds only while the numbers follow one prefix, which is probably why the gallery will stop at eight picks, with a toast, and why the arrange screen's own name sort gets a note.

The tests should pin two things. A 640×480 photo with a bottom-right lyric must save a 640-wide image whose pixel at (620, 620) is not black. The ten-line city_rain.txt lyric must first write ly10.png, and then, when drawn again at bottom-right, temp2.jpg must still show photo two's color at (8, 8) and lyric ink at (311, 311).